The battery broadcast receiver inner class in DCBatteryViewModel is named with a misspelling ("Brodcast" instead of "Broadcast"). That makes it harder to search for and looks careless. It should be renamed to the correct spelling, with all uses updated and no change in behaviour.

DCBatteryViewModel declares an inner class BatteryBrodcastReceiver that extends BroadcastReceiver and handles intent actions in onReceive. It keeps a single instance in the private receiver property so that the receiver registered in init is the same one unregistered in onCleared. The only problem is the typo in the class name. I will rename the class to BatteryBroadcastReceiver and update the property initializer to match. The single-instance design and the onReceive logic stay untouched, so registration and unregistration keep pairing correctly.

Because it is an inner class, other code probably refers to it rarely, but I still need to search the project for the old name. Places to check include type references, casts, tests and any manifest or reflection use. A rename cannot partly succeed at compile time, so the build itself is the main test. Any existing tests that refer to the receiver's class name need to use the new spelling.